The activity popup loads its background picture through an image loader reached by an unclear short name, `d_2.a().a(...)`. That call is hard to read and maintain. The popup should load the image through Universal Image Loader's readable public API, with the same URL, target view and display options as now.

Right now ActivityPopup builds a sized URL with ImageUrlBuilder.buildSizedPathNoName. The height is 1.333 times popupImgJpgWidth. It then hands that URL, the siv_img ImageView and ImageOptions.getDefaultOptions() to `d_2.a().a(...)`, imported from `com.b.a.b`. The name says nothing about what it does. Several other screens use the same pattern: the big-picture viewer, the picture selector and the lock screens. So I'm switching all of them to Universal Image Loader's own names. I'm not wrapping the call in a helper, because the call shape already matches ImageLoader.getInstance().displayImage(url, view, options) one for one.

In this file I only replace the import and the single call. The URL building and the options stay as they are, and so does the order in which decorView.addView(popupView) runs. ImageLoader still has to be initialized at app start, probably in the application class; I need to check that. A check should confirm the popup still shows its image with the default options.